Several database helper classes have private row-mapping helpers named getCategory or getProductPromotionDetail, even though they build warn products, employees, original products or full-cut records. The misleading names make the code harder to read and maintain. Each mapper should be named after what it returns.

In WarnProductDb, the loop that fills the list calls a private static getCategory(Cursor). That method actually builds a WarnProductBean, reading id, sid and the remaining fields by position in the order of queryColumns. The name looks copied from a category table class and says nothing true about the method. I am renaming it getWarnProduct. The same fix goes into the sibling classes: OriginalProductDB gets getOriginalProduct, EmployeeDB gets getEmployee (including the queryColumns comment that refers to the method), and FullCutInfoDB gets getFullCutInfo. In PrintInfoDB, the getPrinterName parameter is called sid but is matched against id, so I am renaming it to id.

These helpers are private static, so every caller sits in the same file. The risk is limited to missing a call site, and the compiler will catch that. The cursor index order and the field assignments stay exactly as they are, so this is a pure rename with no change in behaviour. A query test that checks the fields of a WarnProductBean returned by the list query would still pass unchanged.